Salary and pointage figures come out wrong when the app is used late in a month. On the 29th, 30th or 31st, asking for a period in a shorter month, such as April or February, makes the start and end bounds land in the following month. The pointages and pay are then taken from the wrong dates. The calculation should use exactly the days from Debut to Fin whatever today's date is, with the whole end day included as before. Results should not depend on the day the user happens to open the screen.

Each period method in CalculSalaire builds its bounds the same way. It makes a fresh Date with new Date(), which holds today's date and time, and then calls setYear, setMonth and setDate with the values from the Debut or Fin Calendar. Last it sets the hours, minutes and seconds, so the bounds run from 00:00:00 on Debut's day to 23:59:59 on Fin's day. The setters are lenient and apply one at a time, and nothing resets the day before the month changes. So today's day of month is still in the Date when setMonth runs.

That is the cause. If today is the 31st and Debut is in April, setMonth gives April 31, which normalises to May 1. The later setDate then puts the right day in the wrong month, May. setYear has the same trap on 29 February when the target year is not a leap year. It only shows up on certain days of the month, which is probably why it goes unnoticed.

I'll call setDate(1) right after each new Date(), before the year and month are set. Every month has a day 1, so neither setYear nor setMonth can roll over. The final setDate then puts the real day into the now-correct month, and that day always exists because it comes from a valid Calendar. Rewriting these methods to copy Debut and Fin through Calendar, or to take their millis directly, would be cleaner. But it would change every period method and risk small shifts in the time-of-day and time-zone handling that the comments describe. One extra call in each place keeps everything else as it is.

The pattern appears in four methods here, with both dateDeb and dateFin in each, so all eight places need the call. Any one I miss would keep the bug in that path. OngletStatistiques builds its month bounds the same way from dateEnCours, and its date picker keeps today's day when setting month and year. It needs the same treatment, forcing day 1 before the month and year change, and I'll do that alongside. Other places that build a Date like this still need a look.

A test should fix "today" to a late day, for example the 31st, and ask for a period in a 30-day month and in February of a non-leap year. It should check that the bounds come out as 00:00:00 on Debut's day and 23:59:59 on Fin's day, in the requested month. Since new Date() reads the system clock, the test probably needs a way to control the current time. Otherwise it only fails on some days of the month and proves little.